The trailer browser grid gets a SettingsActions object as its navigation callbacks. Trailer items should open the player and get its result back, but that object gives them no way to do it. The grid needs to start playback through an activity-result flow.

Right now trailerBrowserContent takes a SettingsActions called navigation. It passes it as a remember key and into TrailerGridContentBuilder, and the builder hands it on to TrailerGridItemContent as callbacks. A settings-actions interface is an odd dependency for a trailer grid. It probably does not let an item launch the player and hear back when playback ends. What the items really need is a ManagedActivityResultLauncher<Intent, ActivityResult>. I will pass that down the same path in place of SettingsActions. I am not adding a second parameter, because the grid has no other use for the settings callbacks, and keeping both would leave a dead dependency in place.

The launcher has to stay a remember key. If it changes identity, the builder must be rebuilt, and otherwise items keep a stable instance. TrailerGridItemContent's constructor and its click handling need to change to use the launcher, and every caller of trailerBrowserContent has to create the launcher with rememberLauncherForActivityResult. A test should check that tapping a trailer calls the launcher with the expected Intent.